Selecting a floor on the who-is-in desk plan should show that floor's plan, but the listener's request is still written against the old booking call and the old floor and group fields. It passes booking slots where the session's booking repository now expects plain dates, and it names the floor, group and location by fields that have changed. The same move has already been made on the find-colleague screen. Floor selection should build its request the way the current repository expects. The floor plan and its desks should then load and reach the existing result and error handlers as before.

When a floor is picked, the listener replaces the view state at `indexToSet` with a loading copy and renders the top of the stack. It then calls `createBooking` on `repository` and feeds the result through `deskStateFunction` into `executeRequest` for each emitted desk state. The call takes `floor.group.id.status.value()` as the floor id, `floor.group.groupId` as the group, `floor.id` as the plan id, and a list of slots: `allDaySlot` unless the booking period is `HalfDay`, in which case `localCurrentSlotsList`. `executeRequest` receives only ids and ignores what the upstream step emitted. The error and result handlers and the IO/main scheduling are fine. What is wrong is the request itself.

The session's booking repository now takes `bookingFor`, `locationId`, `groupId`, `floorId`, `freeDeskId`, `dates`, `recurrencePattern`, `bookingPeriod`, `deskId` and `flexiOrFixedBookings`. The find-colleague presenter already uses it that way. There, the location comes from `wsType.location.id`, `deskId` takes the floor number, and each slot's date becomes a `java.util.Date` at start of day in the system zone through `DateTimeUtils`. I'll copy that shape here. The slot choice stays the same, and I only convert each chosen slot's `date`. The group becomes `floor.group.id` and the floor becomes `floor.id`. The `-11` user filter on current bookings carries over as `flexiOrFixedBookings`, and `freeDeskId` is null. The presenter needs a `bookingRepository` alongside `repository`. Adapting inside the repository to accept the old slot-based arguments would spread two calling styles, so I'd rather match the find-colleague screen.

`executeRequest` should consume what `deskStateFunction` emits, the found desks paired with a day, together with the `Floor`. That way the plan lookup uses the real day and can hand the found desks on to `ResultDispatcher`. On the presenter side this means a `deskStateFunction` that turns the emitted list into desks plus `zonedDateTime`'s local date. It also needs an `executeRequest` that finds free desks for that day, loads the plan image, and emits the plan, its URI and the desks.

For edge cases: the date conversion uses the system default zone, so start of day across a DST shift still needs to give the intended day. In half-day mode several slots can share a date, which yields duplicate dates, and that probably needs a look. A test should pin down the half-day versus other-period slot choice. It should also check the converted dates, the location, group and floor ids, the floor number passed as `deskId`, and that a successful search reaches the dispatcher with the floor while a failure reaches the handler with kind 2.